The cart screen has three problems. The "Limit Exceeded" dialog tells customers to keep the order under 40,000, but the check fires only at 5,00,000, so the message contradicts the real limit. An order total exactly equal to the minimum COD value gets neither the COD option nor its fee, even though that value should qualify. Pressing back on the cart, or hitting a load error that routes through back, closes the whole app instead of returning to the previous screen. All three should behave as a customer would expect.

The limit check in CartActivity fires when the total is at or above 500000. Its dialog says payments above 4,99,999 are not accepted, then tells the user to get under 40,000. That figure matches nothing in the condition. I'll change it to 5,00,000 so the message agrees with the check and with its own first sentence. A test should assert the exact message text of the latest alert dialog.

The COD branch enables codradio and shows the CODCHARGES fee only when the total is strictly greater than MINCOD and at most MAXCOD. The branch before it handles totals below the minimum, and its text says "COD Not Avail Less than Rs.<MINCOD>". That implies a total equal to MINCOD should qualify. I'll make the lower bound inclusive. I still need to look at the exact condition on that earlier branch so that no value falls between the two or matches both. A test should set MINCOD to the cart total and check four things: COD is enabled, the fee text is shown, the displayed total includes the fee, and charges, payment and amount are passed on to AddressChoose.

onBackPressed calls super and then finishAndRemoveTask. The error paths go through onBackPressed, so a failed load tears down the whole task. I'll rely on super.onBackPressed alone so that only this screen finishes, and I'll update the comment to say so. AddressChoose and NewUsersOrdersHistoryOrder use the same pattern, so they should move to finish() or plain back as well. Otherwise one screen can still wipe the back stack.